The car filter screen has three problems. First, pressing confirm when no phone number is stored opens the phone dialog, but the screen saves the filter and closes straight away, whether or not a number is entered. Second, reopening the screen does not restore the saved exchange and credit choices, so the next confirm silently drops them. Third, when a list request for a picker fails, the progress dialog stays on screen with no way to dismiss it. The screen should wait for the number, keep the trade and credit settings across visits, and clear the spinner on a failed load.

Right now the confirm listener in FilterAutoActivity checks for a stored phone number in the separate preferences file. If there is none, it builds the phone dialog and calls show(). Because show() does not block, control falls through to the prefs.edit() save and finish(). The user sees the dialog on a screen that is already closing, and the filter is saved whether or not a number goes in. The test for that path currently asserts isFinishing() right after the first click, so it encodes this behaviour.

The simplest fix is to return from the listener right after alert.show(). The activity stays open, the user enters the number, and a second confirm saves the filter and finishes. I prefer this to moving the save into the dialog's positive button. The test enters only "12345678" and expects the stored Phone to read as "99312345678" with non-digits stripped, so the dialog probably formats the number, and I don't want to couple the filter save to that flow. Pressing Отмена just leaves the screen open, which seems right.

Restoring state has a similar gap. The restore block reads the brand, transmission, fuel and other values but never TRADE or CREDIT, so a reopened screen shows the checkboxes off and the next confirm overwrites the choice. A stored value means it was saved with its checkbox on. So I check exchangeActiveCheckBox (or autoCreditActiveCheckBox), which enables the switch, and then set the switch to value == "1". The third problem is the list request: its error listener is null, so a failure leaves progressDialog up forever. Passing an ErrorListener that dismisses it fixes that.

The tests should pin down each part. The first confirm leaves the screen open with the phone dialog showing. The number is stored after the positive button. A second confirm finishes and saves "1 1 Автомат 0". A freshly built activity has exchangeSwitch enabled and keeps trade at "0" after confirming. For the error path, I point yalta.server at an unreachable local port, open the category picker, assert the latest dialog is a ProgressDialog, and wait until it is no longer showing.